Every central-framework test class sets up its environment by hand. It allocates a bus daemon port and a host connectivity port, passes both into the database setup, and then registers an after-all hook that deletes the FW01/M1 version reports. Several classes also open raw sockets to talk to the host connectivity. This boilerplate is copied across the test classes, and it is easy to get wrong or forget in a new test. The goal is for a test to set up a central framework from just a working directory, and still reach the daemon and host port it needs.

Right now CentralFrameworkJobsTest keeps two statics of its own, daemon and hostPort. In start() it fills them with "tcp:" plus TestDatabase.freePort() and with another freePort(), and it hands both to db.central(dir, daemon, hostPort). An @AfterAll method then calls TestDatabase.deleteVersionReports("FW01", "M1"). The send and system helpers read those statics. PeakPerformanceTest, MaintenanceTest and CentralMonitorAndXmlWorkflowTest follow the same pattern. Some of them also build a Socket by hand, write a line and read the reply, which repeats what TestDatabase.exchange already does.

Every caller of central needs a fresh daemon and a fresh host port, and every caller cleans up the same version reports afterwards. So I think this work belongs inside TestDatabase and not in each test. I plan to reduce central to a single Path argument. It will pick the two ports itself and store them on the instance as daemon and hostPort. The tests then only need to keep the TestDatabase they created, which CentralFrameworkJobsTest already does as db, and read db.daemon and db.hostPort. Cleaning up version reports should probably also move behind central, for example by registering the deletion when central runs or by tying it to the instance's lifetime. Then no test class needs an @AfterAll hook. I still need to check how TestDatabase can trigger that cleanup reliably. If it doesn't, FW01/M1 report files could leak between test classes. I also considered keeping the three-argument overload next to the new one, but that leaves two ways to set up the same thing, so I'll migrate every caller.

After the change, central(Path) will be the only signature, so every test class that calls the old three-argument form has to move over, including ones I haven't opened yet. The ports now live on the instance, so a class that used to discard its TestDatabase, as CentralMonitorAndXmlWorkflowTest does with a local l_db, has to keep it in a static field. The raw-socket blocks get replaced with TestDatabase.exchange(database.hostPort, ...), and the unused socket and reader imports and the AfterAll import go away.

For tests, the existing assertions should keep passing unchanged. That means the HELLO reply with result="OK", the @SYSTEM replies over db.daemon, and the scheduler-job behaviour in CentralFrameworkJobsTest. I also want to confirm that no version report files for FW01/M1 remain after the classes run, because the explicit cleanup hook has been removed.